The dropdown content class and several league-screen composables type their coroutine-scope parameter as the opaque `l5.B_2`. Its fields carry names like `onSelect`, `appSettings`, `colors` and `settings`, which says nothing about what the object is. The value is a coroutine scope. The parameter should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is passed, so readers and the compiler see what it really is. Behaviour must not change.

At present `ExposedDropdownContent` stores a field named `onSelect` of type `l5.B_2`. Both constructors take it as `appSettings`. Kind 0 draws the box and kind 1 draws the menu entries, and apart from the kind each one sets, they differ only in parameter order. The same opaque type threads through `SectionItemLambda`, `PlayerRowItems`, `LeagueLazyContent`, `FaActionsContent` and `LeagueScreenContent`, under names such as `scope`, `colors` and `settings`. Where it is used, it looks like a coroutine scope used to launch work from UI callbacks. So I'll type it as `kotlinx.coroutines.CoroutineScope` and drop the `l5.B_2` import.

I'm keeping field and parameter names like `onSelect` and `appSettings` as they are. Renaming them would widen the change, and callers may refer to them. The type is what matters here. One edge case is the constructor overloads. Kind 0 and kind 1 are told apart by parameter order. The scope parameter sits at a different position in each, so the two signatures stay distinct after the type change.

Every class that passes this object has to change together, and so do any further callers not covered here. These include wherever the scope is created, probably through `rememberCoroutineScope`, and wherever `launch` is called on it. Any remaining casts or references to `l5.B_2` still need a look. A test should check that choosing a dropdown entry still updates the selected state and collapses the menu. It should also check that actions which launch coroutines from player rows and free-agent actions still run.